The horizontal overlap check in `Actor` labels its two box parameters with bare numeric suffixes. This makes the edge comparisons harder to read and review. The parameters should get clearer names that read as a pair. The method's behaviour must stay exactly the same.

Today `intersects` takes `box1` and `box2`. It returns false when either is null and relies on a catch to return false for arrays too short for the indices. It compares only the horizontal extents, treating index 0 as the left edge and index 2 as the right edge. Both the `kind == 29` branch and the other branch reject a pair when the first box's left edge is greater than the second's right edge, or its right edge is less than the second's left edge. I want to rename the parameters to `boxA` and `boxB` and carry that through the null guard and every comparison.

This is a rename only, so I keep every operator, index and branch exactly as it is. I also leave the comments alone, because they don't refer to the parameter names. The names are local to the method, so callers shouldn't need to change, though that is worth a quick check. A test should confirm that the behaviour is unchanged. That means false for a null box, false for too-short arrays, false for clearly separated boxes, and that boxes whose edges only touch are not rejected in either branch.